The app's configuration holder only carries the network base URL. Other code also needs the server environment, the URL scheme, the app version, an identity value and the starting host, and it currently reaches for config paths that do not exist. The holder should expose all of these.

Today `AppConfigHolder` wraps a `Config` that holds nothing but a `Network` with a mutable `baseUrl`. Consumers are inconsistent. One reads `config.baseUrl`, another `config.environment.baseUrl`, and the meta storage wiring reads `config.appData.environment`. None of these match the class, so they probably fail to compile. I'll point all of them at `config.network.baseUrl`. I'll also give `Config` the data callers need: a URL scheme, the environment enum, the app version string, and an identity wrapped in `Lazy` so it is produced only on first use. A separate immutable app config with a base URL and environment goes beside it.

I'm keeping `Network` as the single mutable owner of the base URL rather than copying the URL into `Config`. That way a run-time replacement from the splash screen is seen everywhere. `host()` therefore just returns `network.baseUrl`. Every place that builds `AppConfigHolder` still needs a look, because it must now pass the extra values. A test should pin `host()` to the current `network.baseUrl`, including after it is reassigned.